The category picker dialog is named as though it were a song list dialog. Its fields are named the same way: it holds categories under a name meant for setlists, and it calls its current choice an initial selection. Every caller reads as misleading. The dialog and its members should carry names that say what they do, with no change in behaviour.

In this action-mode callback, action_add_to_category builds a SongListDialog, puts "azione" = 1 into a Bundle and passes the selected songs. That dialog only shows category chips and lets the user pick one. Inside it, initialSelection is overwritten whenever a chip is tapped, so the name is wrong. Its setlists field actually holds the categories list. The class name and both field names hide what the dialog does. I'll rename the class to CategoryPickerDialog, rename initialSelection to selectedCategoryId and setlists to categories, and move the file to match.

Every reference has to change together. That covers this callback, the DialogButtonListener kind-9 branch, ButtonEnableOnShowListener, CategoryChipsObserver, ItemClickListener's default branch, SearchMenuProvider's PDF import and the SongListFragmentTest casts. The "SceltaCategoriaDialog" tag and the "azione" keys stay the same, so fragment lookup keeps working. Other references may exist and still need a grep. The existing tests already tap a chip and confirm, in both the category-assignment flow and the PDF-import flow. They should still pass once their casts use the new class.